The course video player screen is hard to read and risky to edit. Screen orientation is handled with bare numbers such as 0, 1, 8 and 9, with comments explaining what they mean, and the version check uses a raw API level. Flags and parameters have one-letter names, and there are small leftovers such as an empty string concatenation and a temporary variable used once. I want this code to say what it means without the comments having to decode it. It should match the sibling cache-video and HTML course screens, and its behaviour should not change at all.

In this activity, `getScreenOrientation` maps display rotation to orientation values in two switch blocks. One handles devices that are naturally portrait and the other handles naturally landscape devices. Both blocks mix named constants with bare integers. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` appears by name in a case of each block, while other cases assign 0, 9, 8 or 1 directly. `toggleFullScreen` then compares the result against a bare 0. The comment above it explains that 0 means landscape and 8 means reverse landscape. Readers have to know the Android constant table to follow any of this. If someone edits one side and not the other, they could silently break the full-screen toggle.

My approach is to replace each literal with the `ActivityInfo` constant that has the same value. Android defines LANDSCAPE as 0, PORTRAIT as 1, REVERSE_LANDSCAPE as 8 and REVERSE_PORTRAIT as 9. That means ROTATION_90 returns SCREEN_ORIENTATION_LANDSCAPE, ROTATION_180 returns REVERSE_PORTRAIT, ROTATION_270 returns REVERSE_LANDSCAPE and the default is PORTRAIT in the first block. In the second block, ROTATION_180 returns REVERSE_LANDSCAPE, ROTATION_270 returns REVERSE_PORTRAIT and the default is LANDSCAPE. The comparison in `toggleFullScreen` becomes a check against SCREEN_ORIENTATION_LANDSCAPE. I'll reword its comment in terms of the constant names. The point still has to be stated: only plain landscape switches back to portrait, and reverse landscape still requests landscape. That quirk isn't something I'm fixing here. I'm only making it visible. The `Build.VERSION.SDK_INT >= 11` guard becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same level.

I could introduce a local enum or an orientation helper shared by the video activities. The cache-video screen has the same `toggleFullScreen` shape, so the idea is tempting. That would be a behavioural refactor across files, though, and the framework constants already express exactly what is needed. The sibling activity is being brought to the same constants at the same time. There it also swaps `setSystemUiVisibility(0)` for `View.SYSTEM_UI_FLAG_VISIBLE`. The HTML screen drops redundant casts around `bindView` and renames its `setView` parameter to `savedInstanceState`. Keeping all three consistent matters more than abstracting now.

The remaining work is naming. In the catalogue lookup, `b` becomes `found`. The loop itself stays as it is: the last matching id wins, and `clickPosition` is reset to -1 when nothing matches. `changStatusIconCollor(boolean b)` gets a parameter name that says true means setting the light-status-bar flag, which gives dark icons. The read-modify-write on the system UI visibility stays identical, so other flags are preserved. In the seek bar's tracking handler, the one-use `time` string is inlined into `text_current_time.setText(generateTime(pos))`. The position formula `duration * progress / 1000` is unchanged, so progress 250 on a 120000 ms video still labels 30000 ms. The injected image-resizing JavaScript loses a pointless `+ ""`, and the resulting script string is byte-for-byte the same.

I need to watch the edge cases, because every replacement has to be value-identical. A swapped 8 and 9 in the second switch would flip reverse landscape and reverse portrait on landscape-native tablets. I'll check each case against the old literal rather than against what looks sensible. The name chosen for the status-bar parameter also has to be right about direction. Callers pass true after leaving full screen, and that re-applies the light status bar.

A test should pin `getScreenOrientation` for all four rotations on both a portrait-native and a landscape-native display metric. It should then assert the exact ActivityInfo value returned in each case. It should check that `toggleFullScreen` requests portrait only from SCREEN_ORIENTATION_LANDSCAPE and requests landscape otherwise, including from reverse landscape. It should also check that the seek label for a given progress matches the formatted scaled duration.